The ExoPlayer-backed player class no longer builds against the rest of the project. It still calls an event-bundle helper and a snapshot-saving method that are not there under those names, and its frame-capture cleanup does not handle everything that releasing the metadata retriever can throw on current SDKs. I want the class compiling again with its behaviour unchanged. Every state event (preparing, playing, paused, error, cache value, first frame, playback end) should carry the usual player extras, and snapshots should still save through the shared bitmap saver. Playback and snapshots are blocked until it builds.

Every event this player posts to the EventBus gets its payload from buildEventBundle(). That covers 276 when preparing, 260 on start and on the ready state, 261 on pause, 515 when a cache report is pending, 274 on the first rendered frame, 4097 from handleError, and 259 from sendCacheValue. The end-of-playback branch builds a bundle the same way, adds the "url" key, and logs it. Snapshot saving calls BitmapSaver.saveBitmap(bitmap, path) once captureFrame returns a bitmap. The retriever used for capture is released in a finally block that catches only RuntimeException.

None of this compiles now. BitmapSaver exposes save(Bitmap, String), which writes PNG for a ".png" path and JPEG otherwise and returns false on any exception, so saveBitmap is just a stale name. buildEventBundle has the same problem. The extras bundle is probably built by getExtras(), most likely inherited from AbsMediaPlayer, so this class should use that instead of keeping its own copy. I still need to check where getExtras is defined and that it returns a Bundle. The release() call is a separate issue: on newer SDK levels MediaMetadataRetriever.release() declares a checked IOException, so a catch of RuntimeException alone leaves it unhandled.

I can see two ways to fix the bundle calls. One is to add a private buildEventBundle that delegates to getExtras. The other is to call getExtras directly at every site. A private wrapper would just be a second name for the same thing, and the calls are few and uniform, so I'll call getExtras directly, including the ExoMediaPlayer.this-qualified calls inside the listener. For the snapshot I'll call BitmapSaver.save directly and not add a saveBitmap alias, because that would only keep the old name alive. For the retriever, I'll widen the catch to Exception rather than add a separate IOException clause. Any failure while releasing should only be logged through VLog.verbose. Exception still covers the runtime failures the current catch handles, so that path behaves as it does now.

The main thing to check is whether getExtras returns a fresh bundle on each call. sendCacheValue puts "cache_value" into the bundle, and the playback-end branch puts "url" into it. If getExtras handed back one shared instance, those keys would leak into later pause, start and error events. I need to confirm it builds a new Bundle each time, as buildEventBundle apparently did. Error ordering stays the same: handleError still releases the player and sets PLAYER_ERR before posting 4097 and calling errorListener. In the ended state, stop() still runs before the bundle is built, which matches the existing comment that stop releases the player before listeners are told.

BitmapSaver also gains an isSupported check for whether a video thumbnail can be extracted. Nothing in this class needs it. Other call sites elsewhere in the project may still use the old names, and I'll search for saveBitmap and buildEventBundle across the project so nothing else is left broken.

For tests, I want to pin these down:
- Each lifecycle call (prepare path, start, pause, error) posts its event code with a non-null extras bundle.
- The 259 bundle contains the given "cache_value".
- The end-of-playback bundle contains "url".
- A "cache_value" or "url" added to one event's bundle does not appear in the next event's bundle.
- A snapshot taken to a ".png" path produces a PNG file, and the method returns false when no frame is captured.
- A release that throws does not escape the capture method.